In the image browsing screen with a header, hiding the header makes it vanish at once instead of sliding up as intended. The slide-up animation never shows. The header should visibly slide up over the animation's duration and only then disappear, so the transition feels smooth.

Right now hideHeader sets headerView to View.GONE first and then builds a TranslateAnimation that moves it up by the imageBrowsingHeaderHeight dimension over 500 ms, with fill-after off. A view that is already GONE is not drawn, so starting the animation on it shows nothing. The header just blinks out. The order is the problem: the visibility change has to wait until the slide is done.

I'll attach an Animation.AnimationListener to the animation and set GONE in onAnimationEnd. The start and repeat callbacks can stay empty. Fill-after stays false, which is fine because the view turns GONE at the moment the animation releases it, so it won't snap back into view for any visible length of time. Something like a delayed post would also work, but it would repeat the 500 ms value and could drift from the actual duration.

One edge case to look at is a show-header call that lands mid-slide. The pending end callback could then hide the header after it was made visible again, so the show path probably needs to cancel or clear the animation first.

A test should check that the header stays visible while the animation runs and is GONE after it ends.